When highlighting a pinyin search match, the matched-character walk skips syllables that don't match the typed query even after a match has started. Non-contiguous source characters can then be picked up and highlighted as if they matched. Once matching has begun, highlighting should cover only a contiguous run of characters. The same behaviour is needed in both places that build the highlighted key.

Right now the loop over `mPinyinsLength` syllables checks whether `temWord` starts with each syllable. On a match it appends the source char to `key_sb` and strips that prefix off `temWord`. On a miss it does nothing and moves on to the next syllable. Skipping misses is fine before anything has matched, because the query can begin partway into the name. But after a match has been consumed, skipping lets a later, unrelated syllable match the leftover `temWord`. The highlighted key then ends up with characters that aren't adjacent in the source. The comment above the loop even states that misses are skipped rather than reset, which is the behaviour I'm changing.

The fix is to break out of the loop on a miss once `key_sb` is non-empty. Leading misses are still skipped. I'm choosing break over resetting `key_sb` and `temWord` because the walk only moves forward, and restarting would mean re-scanning from an earlier index. The same loop appears at a second location, so both need the change, and the comment needs updating. A test should check that "zhang san" with "zhangs" still gives two chars. It should also check that a query whose remainder only matches a later, non-adjacent syllable stops after the contiguous prefix.